In the topic detail fragment's share path, the local holding the share info is called `shareInfo1`. The numeric suffix tells a reader nothing and hints at a non-existent second variable. Give it a plain descriptive name without changing behaviour. This matches similar cleanups of numbered locals elsewhere in the project.

In the fallback branch of `TopicDetailBFragment`, the code takes the topic detail from `topicDetailJsonResponse`. It builds share info with `ShareInfo.getShareInfo(it)` and sets `channelId` and `channelName` on it. It then calls `ShareHelper.getInstance().share(hostActivity, …, false)` and toggles collect on `it.id`. The local is named `shareInfo1`, but nothing in that scope makes the suffix necessary. The same numbered-name pattern is being cleaned up in other classes, such as `adapter3` becoming `burstAdapter` and `serviceList1` becoming `mediaServiceList`.

I'll rename it to `shareInfo`. That name probably doesn't clash with anything inside the `let` block, but the surrounding scope still needs a look for a field or property of the same name that the new local could shadow. This is a pure rename: the call order, arguments and the `false` flag stay identical. No test needs to change. If one exists, it only has to confirm that sharing still passes the channel id and name through.